When frame extraction fails partway, for example because setDataSource rejects the source path or a frame fails to decode, the MediaMetadataRetriever used by extractFrames is never released. That leaks native resources. The retriever should be released however the method exits.

Right now extractFrames creates a MediaMetadataRetriever, calls setDataSource, loops over the evenly spaced timestamps, and only then calls release(), wrapped in a catch that ignores IOException. That release runs only on the normal path. If setDataSource throws on a bad path, or anything inside the loop throws, the method unwinds past release() and the native retriever stays open. Calling extractFrames over and over with bad input then probably builds up leaked decoders.

I'm wrapping everything from setDataSource through the end of the loop in try and moving the existing release call into finally. I'm keeping its inner catch of IOException so a failing release can't hide the original exception. I could have caught exceptions inside the loop and released there, but that would change which errors reach the caller. I'm leaving the body's indentation alone to keep the change small. A test should force setDataSource to throw on an invalid path and check that release is still called and the original exception still propagates.